In the float display fragment, the doorbell "repair" link can leave the loading dialog on screen indefinitely. If the delete-channel step returns a non-zero code, or the add-channel step that follows it fails, the spinner never goes away and the user is stuck behind it. The loading dialog should close whenever the repair attempt finishes, whether it succeeds or fails. The repair dialog should still close only on full success. Separately, a device-list refresh callback that arrives after the handler is gone should be ignored quietly rather than crashing.

Repair runs as two chained sessions. The delete listener starts the add session only when its code is 0. The add listener dismisses both mLoadingDialog and mDoorbellRepairedDialog, but only inside the code1 == 0 branch. Two paths therefore never dismiss the loading dialog. The first is a non-zero delete code, which has no else branch at all. The second is a non-zero add code. mLoadingDialog is shown at the start of the click if it is non-null and not already showing, so in both cases it stays up.

My fix is to move the loading-dialog dismissal to the top of the add listener so it runs for any code1. The repair-dialog dismissal stays gated on success, so the user can still see the repair prompt and retry. I also add an else branch to the delete listener that dismisses the loading dialog when the delete code is non-zero. Both dismissals keep the existing null and isShowing guards. That keeps them harmless if a callback fires after the dialog has already gone or was never created. The comment above onClick needs updating to describe the new dismissal rule.

In refreshList, onRefreshCompleted dereferences mHandler and only filters on type != 1. The old comment claims mHandler must be set. The refresh can probably complete after the fragment clears mHandler, which would throw. So I add mHandler == null to the early return and reword the comment to say nothing is posted once the handler is cleared.

Tests should cover three repair cases. A failed delete closes the loading dialog, never starts the add, and leaves the repair dialog open. A failed add closes the loading dialog and leaves the repair dialog open. A successful add closes both dialogs. For refreshList, a type-1 completion with a null mHandler should return without posting or throwing.